On the forgot-password screen, and the SMS screen too, the verification code we text to the user never fills in by itself. The screen already waits for incoming code events while it is visible, but nothing watches the phone's SMS inbox. So users must copy the code by hand. Texted codes should be picked up automatically whenever the screen is showing.

Activity_ForgotPw registers with EventBus in onStart and unregisters in onStop, so it can only receive VerifyEvent 170 while visible. Nothing produces that event from the device's messages, though, so the auto-fill path never fires. There is already an SMSContentObserver type, and Activity_SMS seems to keep a field for it. I'll create one in onStart with this activity and its handler, and register it on content://sms/ with descendant notifications on. That way a change to content://sms/inbox also reaches it. In onStop I'll unregister it.

Tying the observer to the same onStart/onStop window as EventBus keeps the inbox watcher and the event listener alive together. That avoids leaking the activity or posting events nobody hears. I'll make the same change in Activity_SMS. I still need to check that the field is declared here. A test should deliver a text through a fake content://sms provider, notify a change on the inbox URI, and assert that the code shows up on screen.